The request factories in NetRequest have names that say nothing about what they build: numbered ones such as "request 13" and vague ones such as "pair request". In the nick action dialog it is impossible to tell, without opening NetRequest, that these calls block a contact or change the nick list. Callers all over the client have the same problem. I want every factory named after the protocol message it produces, and every caller updated to match, with exactly the same requests sent as before. That makes the contact, block and remove flows readable and reviewable.

In NickActionDialog the stage-0 branch, the stage-300 confirmation, the multi-slot removal path and the "decline block" path all build requests through NetRequest.createPairRequest and NetRequest.createRequest13. The switch inside NetRequest shows what these really are. Type 21 goes to builder.buildBlockEntityRequest(flags[0], flags[1], args[0]). Type 13 goes to builder.buildListManageRequest(args[0], args[1], args[2], args[3]). So "pair" is a block or unblock of an entity, and "13" is the add or remove operation on a nick list, driven by the "AddNickList" and "RemoveNickList" verbs passed as the first argument. The names hide this, which is the whole problem.

I am renaming each factory after the builder method it calls. Type 21 becomes createBlockEntityRequest and type 13 becomes createListManageRequest. The rest follow the same rule: status response, login, logout, presence auth, get list, keep-alive, polling, and so on. The per-case comments in the NetRequest switch name the factory for each type code, so they have to be updated in the same pass or they will point to names that no longer exist.

The code suggests another option: keep the old names and add descriptive wrappers, or mark the old ones deprecated. I don't want two names for one request. The old names carry no information, so nothing is lost by removing them. A clean rename also makes the compiler report every call site I miss, which is what I want here.

This has to be purely a rename. Argument order is unchanged in every call in this file. For blocking, the two booleans stay (true, true) or (true, false) depending on actionType 1 or 2, and nick stays last. For list management, the verb, host.session.getScreenName(), newNick or the empty string, and nick keep their positions. The status tags 400 and 500 that showScreen uses to tell the stage-300 responses apart stay the same. So do pendingRequests++ and the networkType == 1 split between two requests and one request with a null second slot. None of the stage or actionType logic changes, and neither does the early return when a blocked address cannot be added in mode 4.

Other callers need the same treatment. ImSession uses the flag, six-field, text, request5, request6 and request18 factories. ContactListScreen uses request18 and the named-flag factory. Further files probably call the remaining ones too. I will let the build find them. A few new names read oddly at their call sites. For example, a variable called loginRequest is built from what is actually the logout builder. I will name factories after what they build and not after how a caller happens to label the result. Whether those call sites are right is a separate question that still needs a look.

For testing, a full compile is the main check that no old name survives. Beyond that, a test should build each renamed factory with fixed arguments and check that the serialized data matches what the builder produces for that type code. In particular, the block request with (true, true, nick) and the list-manage request with "RemoveNickList" should give the same bytes as before. That pins down that the rename did not shift any type code or argument slot.